The payment SDK keeps each wallet's digital certificate in a hashed folder at the root of shared external storage. That only works while the host app holds storage permission, and it breaks on newer Android versions, so certificate setup and deletion fail for merchants who do not request that permission. The certificate should instead live in the app's own private storage. Separately, opening the full bank card list starts the wallet query and the card request independently. The card list can then be shown before the wallet details are refreshed. The wallet details should always be updated before the card list is shown.

Today both the setup path, where Constants.k and Constants.b are reset, and delete() build the certificate directory from Environment.getExternalStorageDirectory() plus two SHA256Utils hashes. They then mkdirs it and look up the hashed certificate file inside it. That ties the SDK to shared storage and its permission model. I'll switch both places to mActivity.filesDir, the app-private directory, which needs no permission and exists on every supported API level. The hashed folder and file names stay as they are, so the rest of the lookup logic is unchanged. Setup and delete() must resolve to the same base, so I change them together and drop the Environment import. delete() now depends on mActivity being set, which I should confirm for every caller. Certificates already written to external storage will not be found at the new location. I need to check how the SDK behaves when the file is missing on the next launch.

In getAllCardList, walletQuery() is called and returns immediately, while its own subscription runs in parallel with getAllBankCards. Nothing guarantees which request finishes first. I'll chain them instead: create.walletQuery, apply its result through a WalletQueryConsumer in doOnNext, then flatMap into getAllBankCards, all on the same io/main schedulers and under the single loading dialog. This is better than calling the card request from inside walletQuery's callback, because one stream means one error path and one subscriber. WalletQueryConsumer has to hold exactly what walletQuery() currently does on success, so that logic should be shared rather than copied. If the wallet query fails, the card request never runs, and the existing error consumer has to hide the dialog. That still needs a look.

Tests should check three things. Setup and delete resolve to the same directory under filesDir. The card list request is only issued after the wallet query result has been applied. A failed wallet query ends with the loading dialog dismissed.